The Shell actor no longer lines up with the rest of the actor code. Its draw code reads the physics body under an old field name, its cleanup method still uses the old name, and that cleanup clears a `sprite` reference even though drawing uses `texture`. Shell should follow the current Actor naming, so it builds and its texture reference is actually dropped on cleanup.

Shell's draw method branches on `type` (11, 5 and 12). Each branch passes `texture` to `batch.a`, positioned from the physics body's `b().d` and `b().e` scaled by 100 and offset by width and height, and rotated by `a().b()` in degrees. Every access goes through `physicsBody`, yet the cleanup override, `dispose()`, sets `sprite` to null. That means the cleanup leaves the reference that is really drawn in place. The same round of work renames members elsewhere, such as `isFacingLeft` to `isFlipX` and `defaultFont` to `normalFont` in GameScreen. So Shell probably needs `body` and `release()` to match what Actor now declares. I still need to confirm that Actor names them that way.

The fix is a straight rename. The draw branches read from `body` with the same arithmetic and offsets, so rendering does not change. The override becomes `release()` and nulls `texture`, the field draw actually uses. I am not adding a null check in draw, because draw after release was not guarded before either. Other Actor subclasses and any callers of `dispose()` on shells probably need the same rename, so I will search for them. A test should draw a shell of each type and check that the batch receives the same coordinates and angle as before. It should also check that `texture` is null after `release()`.